In the overtime date-pick listener, the code creates a fresh Calendar and then immediately overwrites it with the activity's previous calendar. The extra instance does nothing and the comment has to explain why. The code should just keep the previous value directly, with no change in behavior.

Right now the handler in OvertimeDateSetListener builds a "yyyy/MM/dd" string from the picked year, month and day. It then calls Calendar.getInstance(), throws that result away at once by assigning activity.newCalendar to the same local, and only after that replaces activity.newCalendar with the parsed pick. The local exists only so an out-of-range pick can be reverted. The Calendar.getInstance() call allocates an object nobody uses and forces a comment to explain itself. I will declare the local straight from activity.newCalendar and shorten the comment to say why the old value is kept.

Behavior has to stay exactly the same. The local still points at the previous calendar object, and it does so before newCalendar is reassigned. That ordering matters, because capturing it afterwards would make the revert a no-op. A test should pick a date outside the range bounded by minCalendar and maxCalendar, both ends included, and check that newCalendar goes back to the prior value. It should also check that an in-range pick is kept.